The extract-audio operation fragment still pulls its size helper, its RecyclerView adapter base class and its item-click listener from short, unclear package aliases. It should use the published utility and adapter library classes the rest of the app is moving to. That keeps the project building against real dependencies and keeps behaviour unchanged.

The fragment imports `DensityUtil` from `r1`, `BaseQuickAdapter` from `t1` and `OnItemClickListener` from `w1`. Those packages are unclear names. Other screens such as ScrollActivity and ApplyActivity are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, its listener interface, and blankj's utilcode classes. So this file should do the same, or the types it hands to adapter callbacks will probably no longer line up. I'll swap the three imports and replace the one `DensityUtil.dp2px(10.0F)` call in the item decoration with `SizeUtils.dp2px(10.0F)`, which I expect to return the same pixel value.

The decoration logic itself stays as it is. It adds the gap when `childAdapterPosition / 3 != itemCount / 3`, so with 7 items positions 0–5 get spacing and position 6 gets none, as the comment says. I still need to check that `AudioFormatAdapter` extends the new `BaseQuickAdapter`, and that click callbacks in this file match the new `onItemClick` signature. A quick layout check on the grid spacing does not cover this.